Several Robolectric test classes each carry their own private copy of the same helper. It takes the next started intent and returns its class name, or null when nothing started. Some also repeat code that toggles the shadow network state. The duplication should go. Each test should read the started activity from the shared test driver, so the behaviour is defined once and stays consistent across suites.

The crop test defines a private static startedActivity() that calls AppDriver.nextStarted() and maps a null intent to null, otherwise to the component's class name. The home, ads and splash tests have word-for-word copies of it. The splash test also has its own setOnline that builds a ShadowNetworkInfo or sets null, and the ads test reaches into the ConnectivityManager shadow directly. Each copy can drift on its own. I want a single startedActivity() on AppDriver, next to nextStarted(), and a setOnline(boolean) there too. I'd rather not use a shared base class, because the tests already go through AppDriver statics, so a static helper fits the existing style.

In this file I drop the private helper and call AppDriver.startedActivity() in the done and cancel/back tests. The direct AppDriver.nextStarted() null check at the end stays as it is. The shared helper must keep the same semantics: it consumes one intent per call and returns null when the queue is empty. cancelAndBackGoHome relies on that, with two starts followed by an empty queue. Unused imports in the ads and splash tests have to go as well. The existing assertions already pin the behaviour down.